Every activity that tracks the driver's location has its own pair of start/stop methods for location updates. Each pair carries an arbitrary numeric suffix: 2 in RouteStopDetailActivity, 3 in RouteStopListActivity, 4 in UnDeliveredItemActivity and 5 in UnDeliveredOrderDetailsActivity. The suffixes mean nothing. They also don't match the log messages, which print plain startLocationUpdates()/stopLocationUpdates(). This makes the code harder to read, search and compare across screens. The methods should have the same plain name in every activity, and their behaviour should stay exactly as it is.

In this activity, startLocationUpdates2 calls requestLocationUpdates inside a try block. stopLocationUpdates2 logs "stopLocationUpdates()" and calls FusedLocationApi.removeLocationUpdates with googleApiClient and this. Updates start from several places: onConnected when startUpdatesOnConnect is set, the SUCCESS branch of the settings result, the RESULT_OK branch when the user accepts the settings dialog, and the resume path when the client is connected and hasAllPermissions() holds. Updates stop on pause when the client is connected. The suffix 2 means nothing. It is probably there only to keep the names apart from the other activities, but it isn't needed for that, because each activity's methods are separate members of separate classes.

I rename the pair to startLocationUpdates/stopLocationUpdates and update every call site in this class. The three sibling activities get the same rename so the naming stays consistent. One thing still needs a look: whether BaseMainActivity or any superclass already declares protected methods with these names. If it does, the renamed methods would override them and could change dispatch. The same goes for any subclass that calls the old suffixed names. I could have moved one shared implementation into the base class, but each activity uses different fields (googleApiClient vs apiClient, logTag vs TAG, different pending flags), so that is a bigger refactor than a naming cleanup should be.

After the rename the project must compile, with no remaining references to the suffixed names, including the comment in UnDeliveredItemActivity that names the call chain. A quick check should confirm that pause stops updates and resume restarts them in each activity, exactly as before.